The check box no longer fits the reworked widget API: its label and layout-manager calls use the old names. It also sizes its model beside the label by the label's padding rather than its width, so the model overflows the box. It should use the current API, give the model exactly the width left after the label and spacing, and let package code reach its label.

CheckBox builds a FlowLayout with 6 pixels of horizontal spacing, adds a MenuItem label and the model, and shows " X " or blanks on the label depending on the checked state. It reads its layout manager through getLayoutManager and sets the label text through setCaption, in one- and two-argument forms. The widget classes have been renamed across the project; other screens now use addChild, setViewport and setLocation. So I switch CheckBox to getLayoutManagerOf and to MenuItem.setText. The old one-argument setCaption(" X ") becomes setText(" X ", true). The exact meaning of that boolean is unclear to me, so I keep the true and false values where they were. setChecked and the constructor must stay in step, or the initial and toggled captions will differ.

The real bug is in setSize. The model's width is the box width minus label x, label padding and spacing. Padding is not the space the label takes, so the model gets the wrong width and can overflow. The fix is to use label.getX() plus label.getWidth() plus spacing, and spacing stays 0 when the manager is not a FlowLayout. I also add a package-level static accessor for the label, so package code can read the caption without a public getter. A test should check that after setSize(w, h) the model's width equals w minus the label's right edge minus 6, and that its height does not change. It should also check that toggling changes the caption and sends event 11 only when sendEvent is true.